CachedDataSource declares its HTTP client with an unclear type, r10.a0_2, while the dependency factories around it now supply a plain okhttp3.OkHttpClient. The data source should accept the real OkHttp client type so that injection still compiles and readers can see which dependency it holds.

Right now CachedDataSource stores okHttpClient as r10.a0_2 and takes that type as the third constructor argument. The other four arguments pass straight through: AppComponent, Gson and TrackingEvents go to super, and JsonAssetLoader is stored. CachedDataSourceProvider.newInstance now calls this constructor with an okhttp3.OkHttpClient, so the constructor has to take that type, or the factory probably stops compiling. I change only the field type and the constructor parameter type. The argument order stays the same, matching the order newInstance uses.

I write the type as okhttp3.OkHttpClient in full rather than importing it, as most of the sibling factories do. Any other code that builds CachedDataSource still needs a look, in case it passes the old type. A test should check that the factory builds a CachedDataSource holding the client it was given.